The lifestyle marketplace home screen still wires up its views by hand. It looks up the header, the pull-to-refresh layout and the list by resource ID, with a separate type cast at each call. If an ID is renamed or a view's type changes in the layout, nothing flags it at compile time, and the screen fails only when it is opened. Make this screen reach its views in a typed way, matching how the coupon screen is being moved. Behaviour on screen should stay the same.

Right now `BellevieMarketplaceHomeFragment` inflates `R.layout.fragment_bellevie_marketplace_home` directly. In `onViewCreated` it gets the header through `HeaderBinding.bind(view.findViewById(R.id.header))`. It gets the `SwipeRefreshLayout` and `RecyclerView` through `findViewById` with explicit generic types on `srl_lifestyle` and `rv_lifestyle`. Each lookup repeats an ID and a type that only the layout really knows. A wrong one shows up only at runtime, as a null or a bad cast. The header is already half-bound, so the screen mixes two styles.

I'll go through a layout-level binding for the whole screen, `FragmentBellevieMarketplaceHomeBinding`, the same approach the coupon fragment takes with `FragmentMarketplaceApplyCouponBinding`. It exposes `header` as a nested `HeaderBinding`, plus `srlLifestyle` and `rvLifestyle`. `onCreateView` returns `inflate(...).root`, and `onViewCreated` re-binds the view it is given. That avoids holding a binding field and clearing it in `onDestroyView`. The alternative is to keep a nullable binding property, which adds lifecycle bookkeeping this screen doesn't need. The existing behaviour stays: the title string, the back click going to `navigateBack`, the adapter getting `refresh` and `openServices`, and the linear layout manager. The `RecyclerView` and `SwipeRefreshLayout` imports then go unused and should be dropped.

One edge case is that `bind` throws on a missing required ID. That is stricter than `findViewById`, but the old code would have crashed on a null anyway. It also casts the root to `LinearLayout`, so I should check that the layout's root really is one. Other screens still using `findViewById` probably need the same treatment separately. A test should inflate the fragment and confirm three things: the header title reads the lifestyle string, back navigation still fires, and the list gets its adapter and layout manager without a binding exception.